The equalizer band faders in the effects sheet misbehave while being dragged. When the reported gain for a band changes during a drag, the slider value jumps or the drag loses hold of the value it is updating. The tools sheet header also responds to a drag based on whether the sheet was expanded when it first appeared, not on its current state. Both gestures should track live state.

In `BandFader`, `shown` is keyed on `gain` through `remember(gain)`. Every time the parent passes a new gain, which probably happens while the user drags because `onChange` pushes values upward, a fresh state object is created. The `handler` is remembered only on `trackPx`, so it keeps writing to the old `shown` that it captured, while the UI reads the new one. The drag ends up updating a stale state. I'll remember `shown` once and sync it from `gain` in a `LaunchedEffect(gain)`, skipping the sync while `dragging` is true, so an external update can't overwrite what the user is doing. Keying the handler on `shown` would also work, but it would rebuild the handler in the middle of a gesture.

In `ToolsSheet`, the header uses `pointerInput(Unit, SheetDragHandler(... full))`. The keys never change, so the gesture coroutine keeps the first `SheetDragHandler` and its original `full` value. Keying on `full` restarts the handler when the sheet expands or collapses. A test should drag a fader while `gain` updates and check the value stays continuous. It should also drag the header after toggling `full` and check the new behavior.